The network-type detection method getNetworkTypeEnhanced2 in NetworkUtilsInner returns raw integers such as 0 for "no network" and 3 for WiFi. Readers have to guess what these numbers mean, and nothing ties them to the type codes NetworkUtil already uses elsewhere. Please make the return values self-describing and consistent with the shared network-type definitions, so the meaning is clear at every exit point. Callers must see exactly the same values as before.

Today getNetworkTypeEnhanced2 has several early exits. It returns 0 when the ConnectivityManager is null, when getActiveNetwork() is null, when getNetworkCapabilities is null, and when the TelephonyManager is null. It also returns 0 as the fallback after the exception handler. It returns 3 when the capabilities report TRANSPORT_WIFI. WiFi is checked before cellular, so a network with both transports reports WiFi. Nothing in the method says what 0 or 3 mean. The comment about mapTelephonyNetworkType says the cellular branch already converts into the same code space, so the raw literals are the odd ones out.

I'll swap each literal for a named constant, NETWORK_TYPE_NONE and NETWORK_TYPE_WIFI. I'm defining them on NetworkUtil, which NetworkUtilsInner extends. I'm not adding private constants in this class, because the mapping helper and any callers comparing results should share one definition. The constants must be exactly 0 and 3, or callers will quietly change behaviour. I also need to check whether the cellular mapping in NetworkUtil still uses its own literals, and whether the comment mentioning 3 should name the constant. A test should assert that each failure path returns NETWORK_TYPE_NONE, that a WiFi-plus-cellular network returns NETWORK_TYPE_WIFI, and that these constants equal 0 and 3.